The login screen (and the other screens that submit data through a SweetAlertDialog) picks the dialog's look with bare integers: 5 for the progress spinner, 2 for success, 1 for error. A reader can't tell which state is meant without looking up the library or trusting a stray comment, and a wrong digit would quietly show the wrong alert. I want every place that creates a dialog or switches its alert type to state the intended state by name, with no change to what the user sees.

In the login activity, each request path creates its dialog the same way. The login, the PI login and the register flow all call new SweetAlertDialog(LoginActivity.this, 5), make it non-cancelable and show it. The callbacks then call changeAlertType(2) when the login or registration succeeds, and changeAlertType(1) on each failure path. Those failures are the onFailure callbacks and the branch in the PI login that reads result.optString("msg"). The numbers work, but nothing nearby says what they mean.

The order detail screen shows the problem. Someone had to add the comments "5: progress alert", "2: success alert" and "1: error alert" beside the same literals just to keep them readable. The register store and register product screens repeat the same pattern. Every new call site copies a digit, and a mistyped value would still compile and run with the wrong icon.

SweetAlertDialog already exposes named type constants, probably including PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, and I expect they hold exactly these values. That is worth confirming against the library before swapping. Using the library's own names beats adding local constants to a shared base activity or a helper, because it adds no new vocabulary and stays correct if the library ever renumbers. It also beats wrapping the dialog in a factory method, which would be a bigger change than the problem calls for. I'm deliberately not touching the flow around these calls: setTitleText(""), setCancelable(false), the 1000 ms postDelayed close, and the SharedPrefs writes all stay as they are.

The edge cases are about mapping each literal to the right constant. Every 5 in the constructor becomes PROGRESS_TYPE. Every 2 sits on a success path and becomes SUCCESS_TYPE. Every 1 sits on a failure path, with setContentText carrying the error, and becomes ERROR_TYPE. I should check that no literal is used to mean anything else, for example a warning or custom-image type, so the substitution really is one-to-one.

The same replacement belongs in OrderDetailActivity, RegisterStoreActivity and RegisterProductActivity, including the failure paths run through runOnUiThread. It probably also belongs in any other activity that builds these dialogs. I'll search the project for SweetAlertDialog( and changeAlertType( with numeric arguments so none are left behind. Once the names are there, the "5: progress alert"-style comments add nothing and could go. For now I'll leave them.

Since behaviour shouldn't change, a test needs to fix the visible states in place. After a login tap, the dialog should be in progress state and non-cancelable. On a successful login or registration it should switch to success, and on a failure callback or a non-success result it should switch to error with the message as content. A quick instrumented or Robolectric check of the dialog's alert type at each stage would catch a wrong constant. A grep-style check could also confirm that no numeric alert type is left.